The settings and shared composable helpers check for an unfilled remembered slot by comparing against `hz.a`, a constant of type `vc`. Neither name says what it is. Several comments also refer to composer calls by names that no longer match the code beside them, such as `W()`, `b0`, `p(false)`, `Q/m0`, `y()` and `h(settings)`. This makes the remember logic and group balancing hard to follow and easy to get wrong when editing. I want every empty-slot check to use the composer's own named empty marker, and the comments to name the methods actually called. Runtime behaviour must stay the same.

Today each remember site in this file follows the same pattern. It reads `composer.rememberedValue()` and compares the result by reference against `hz.a`. Only when the slot holds that marker, or when a `changed` check is true, does it build a fresh value and store it with `updateRememberedValue`. Sometimes the marker is first copied into a local typed as `vc`. This happens in the dialog state holders, the `valueChanged` text state and `SettingsScreen`. The logic is fine. The names are the problem: nothing in `hz.a` or `vc` tells a reader this is the "nothing remembered yet" sentinel.

The cause is just naming. The composer API already exposes that sentinel as `Composer.Empty`, so I'll compare against it directly. Where a local is kept, as in `SettingsScreen`, which reuses `empty` for every row callback, I'll type it as `Object`. I won't introduce a new alias or a wrapper helper, even though the repeated read/compare/update shape invites one. Folding the pattern into a helper would change the order and number of slot reads per call site. The comments in `SettingsScreen` stress that slots are read in call order and that moving a read/update pair shifts every later one. A pure rename keeps every read exactly where it is.

The one edge case that matters is identity. These checks use reference equality, so `Composer.Empty` must be the very same object the composer writes into fresh slots. Otherwise every `remember` would rebuild on each recomposition, or never build at all. I still need to confirm that `hz.a` and `Composer.Empty` resolve to the same instance before relying on it. The type change from `vc` to `Object` is harmless for `==`. I should also check that no code in this file uses the `vc` local as that type beyond the comparison.

The comments need the same treatment. They describe behaviour in terms of single-letter calls that don't appear next to them. The `SectionHeader` doc should say `skipToGroupEnd()`. The dialog comment should say `startReplaceGroup` and `end(false)`. The slot-order doc should name `rememberedValue`/`updateRememberedValue`. The applier comment should say `getApplier()`, and the settings callback comment `changedInstance(settings)`. I'll leave the remaining unclear names such as `bc1.A`, `bk3.T()`, `r50.w` and `ka3.x` alone, since I don't have clearer names for them here.

This is a sweep, not a single-file fix. The cast composables, `DispatchingLambda`, `UiComponentsKt.TextInput` and `ServerScreenLambda` use the same pattern under other names: `SlotDefaults.EMPTY`, `Remember.EMPTY`, `Slots.EMPTY`, `ComposerConstants.EMPTY` and `hz.a`. All of them move to `Composer.Empty`, and in the Kotlin files the `===` comparisons stay. Their comments get the same method-name fixes. In the same pass, the `zx` composable-content type in `TextInput` and `ServerScreenLambda` becomes `ComposableContent`. After the sweep I'll search for any leftover `hz.a` or `vc` references so nothing keeps pointing at the old names.

Tests should show that behaviour didn't move. On first composition, `rememberMutableState` creates exactly one state. On recomposition it returns the same instance, and the dialog-visibility states keep their value. The `SettingsScreen` row callbacks should be rebuilt when `settings` changes instance and reused otherwise. The `valueChanged` path around line 1466 should reset its text state only when its input changes. `PresetChipClick` should be rebuilt only when one of its four inputs changes.